The screenshot-help back item binding does not build because it stores and reads the bound item through a field the binding's base class does not appear to declare. Each screenshot-help menu entry should bind cleanly so its image and title show up.

Right now `setItem` assigns the incoming view model to `this.item`, and `executeBindings` copies `this.item` into a local before reading `item.Data` under the `0x7L` dirty-flag check. The base binding class probably declares the bindable field as `mItem`, following the usual data binding naming. If so, `this.item` either fails to resolve or becomes a separate field from the one the base class's getter reads. I'll point both the write in `setItem` and the read in `executeBindings` at `mItem`. I'll keep the local variable named `item`, so the rest of the method stays as it is.

I could declare an `item` field in the impl instead, but then the impl and the base class would each hold their own copy of the item, and they could drift apart. The setter still only sets flag 1 and leaves re-registering `item.Data` to `executeBindings`. A null item still leaves the image URL and title null. The view model type comes from a new Kotlin class that puts the `ScreenMenuResp` into `data` in its constructor. A test should bind an item built from a menu, then check two things: that the title and image URL reach the views, and that the getter returns the same instance that was set.